When the arrival alarm fires, the receiver wakes the screen and takes a screen wake lock and a keyguard lock. If the alarm dialog cannot be shown, because the overlay permission is missing or showing it throws, those locks are never released. The screen then stays on and the keyguard stays disabled, which drains the battery. Dismissing the dialog also leaves the keyguard disabled. Every exit path should restore normal screen and lock-screen behaviour.

Right now onReceive acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and creates mKeyguardLock, and the comment says only the dialog's button releases the lock. That assumption breaks on two paths. In the branch without overlay permission, the code only shows a Toast. In the branch that builds and shows the dialog, an empty catch swallows any exception. Neither path touches wakeLock or mKeyguardLock. The button handler cancels the vibrator and releases the mediaPlayer, but it never calls reenableKeyguard, so the keyguard stays off even on the normal path.

I'll add a small private helper that releases wakeLock only when it is non-null and isHeld(), wrapped in a try/catch so a double release can't crash the receiver, and that then re-enables the keyguard when mKeyguardLock is non-null. I'll call it from the empty catch block and after the permission Toast. I won't put the cleanup in a finally or at the end of onReceive, because on the success path the dialog has to keep the screen on until the user presses the button. In the button handler I only need to add reenableKeyguard; the handler's existing wake-lock handling still needs a look to confirm it releases exactly once. I'll also update the comment. A test should fire the receiver without overlay permission and check that the wake lock is no longer held and the keyguard is re-enabled. It should also check that pressing the dialog button re-enables the keyguard.